The pay PIN screen's binding class passes raw integers for the included toolbar layout and for the view ids it maps into binding slots. Those numbers are unreadable and silently go stale whenever resources are regenerated. The layout and each id should be referred to by their named resource references, so that the mapping stays correct and can be reviewed.

In ActivityPayPinBinding's static block, the include for slot 1 is registered with the literal 2130968931. The viewIdMap pairs seven literal ids with slots 2 through 8. Nothing in these numbers says which view lands in which slot. If resource ids shift, the bindings array can end up with wrong or missing views, and the casts in the constructor will probably fail. The same literal 2130968931 is used across several other binding classes, all of which include the toolbar container. I am replacing it with R.layout.toolbar_container. I am replacing each id with its R.id name: pay_pin_content, pay_pin_subtitle, pay_pin_error, pay_pin_input, pay_pin_hint, pay_pin_title, and keyboard. The keyboard id is shared with other keypad and transfer-form bindings.

The slot numbers stay exactly as they are, including the constraint that every slot index stays below nine. This is a mapping by name, not a reordering. I could have left a comment next to each literal, but a comment doesn't track regenerated ids, and the named references do. A test should inflate the layout and check that each binding field holds the expected view type and id, and that the included toolbar binding is non-null.